The label-text settings store and the colour-string parser used by the chart indicators have been reorganised, but this gradient line indicator still calls the old config singleton and the old parse entry point. As a result it does not match the current store and util packages. It should look up its per-period "DataText" labels and turn its configured colour names into colours through the current APIs. Labels, gradient stops and flat-line colours must stay exactly as they are now. The sibling indicators need the same treatment so the indicator package compiles as a whole.

Right now `GradientLineIndicator` gets its labels in the constructor by calling `ChartConfig.getInstance().getNested` with the settings node and a key path. The path is the period rounded down to a multiple of ten, followed by "DataText". The result is cast to `ArrayList<String>`. For drawing, the indicator turns entries of `colorNames` into ints with `ColorParser.parse`. It builds two vertical `LinearGradient`s from them. The fill gradient uses indices 1, 2, 5 and 4, and the line gradient uses 0, 0, 3 and 3. In the flat-value case it calls `paint.setColor` with index 0 when `maxValue` is above `lastExtreme` and with index 3 when it is below. The problem is only the names. The text settings now live behind `ChartTextSettings`, and the colour entry point is `ColorParser.parseColor`. Every call to the old names has to move across.

I'm going with a straight rename at each call site. The other option is keeping a thin `ChartConfig` or `parse` shim, but that would leave two names for one operation. The other indicators are being moved in the same pass, so a shim buys nothing. `StepIndicator`, `TrendColorIndicator`, `Ribbon` and `ColorBarIndicator` get the same swap. `ColorBarIndicator` also changes from `getNestedList` to `getNested`, and its data accessors change too. That file needs its own look, but this one only needs the two renames and the import.

I have to be careful that nothing else shifts. The key arithmetic `getPeriod() - getPeriod() % 10` stays as it is, so a period of 40 still resolves to "40". The cast on the returned list stays. The colour indices and their order in both gradients stay, and so do the stop positions. The equal-to-baseline branch, which rebuilds the path from the points, is untouched. I'm assuming `ChartTextSettings.getNested` takes the same (node, String[]) arguments and returns the same shape as before. I'm also assuming `parseColor` accepts the same colour strings and gives the same ints. Both still need a quick check against their definitions before I trust a pure rename.

A test should build the indicator from a settings tree with a "40" → "DataText" entry and check that the labels list matches. It should also check that parsing each configured colour name gives the same int the old path produced, so the gradient colours and the flat-line colours don't change. Finally, the whole indicator package should compile with no remaining references to the old singleton or the old parse method.